After a driver taps Arrive in the map bottom sheet and it closes, tapping a stop's ship-to card to open the map again fails. The map sheet should open every time, for every stop, so drivers can navigate to and arrive at each stop.

In BolMainActivity, opening the sheet builds a Bundle with the current stop's lat and lng and shows a new MapBottomSheetFragment. The sheet removes the map fragment from the mapfragment container when it closes. Nothing puts it back, so the second sheet has no map. I want to confirm that teardown inside MapBottomSheetFragment. Keeping the map alive would mean reworking the sheet's lifecycle. It is simpler to place a fresh AndroidXMapFragment in R.id.mapfragment with replace and commitNow just before showing the sheet. That gives every sheet a map, first or later. replace also copes with the first open, when a map may already be there. I need the AndroidXMapFragment and R imports.

The existing test already taps Arrive once and waits for the sheet to go away. I'll extend it: select row 0 of rvStops, click shipToCardView, and idle the main looper. Then find MapBottomSheetFragment again, tap ArriveButton, and await its dismissal before pressing back.